The utilization bar has several display faults. The alert icon's slide-in animation plays only the first time alerts are set. After that it never replays when pools start alerting again, and an empty alert list still counts as "showing an alert". Clicking the switch seems to step the storage indicator inconsistently with what gets saved and shown. Painting also disposes the Graphics object that Swing passes in, and the alert drawing's translated graphics may never be released. The bar should animate whenever alerts appear and paint cleanly.

Today `showingAlert()` returns true for any non-null `alertingPools`, including an empty list, even though `drawAlertImage` draws nothing in that case. The setter stores the new list and animates only when `showingAlert()` goes from false to true. It always stores a non-null list, so this transition happens once, on the first call, and never again. I'll make `showingAlert()` require a non-empty list. The existing transition check then fires on each change from no alerting pools to some, and the comment should say that. A test should set a non-empty list, then an empty one, then a non-empty one again, and expect the animation to start twice.

In the switch handler, the code stores `s_storageIndicator` to the "utilization" property and calls `XIVPortal.updateUtilizationBar()`. Then it increments the indicator again before the wrap check that subtracts 2 when it exceeds 2. I believe the value has probably already been advanced earlier in the handler, so this extra increment leaves the in-memory state ahead of what was saved and displayed. I'll drop it and keep the wrap check. That assumption about the earlier step still needs a look, and a test should confirm that each click cycles through the values in step with the stored property.

For painting, `paint` ends with `g.finalize()`, which releases the Graphics that Swing owns. Swing should manage that object, so I'll remove the call. In `drawAlertImage`, `g2d` is translated by `getCoordinateOffset()`. It is probably a copy made from `g`, and if so it should be disposed after drawing the image. I need to verify that it really is a copy before calling `dispose()` on it.